The IM tests that use the test-accounts helper hand a freshly built SIP phone to the accounts' registration and keep no reference to it. The accounts hold that phone only weakly, so it can be collected in the middle of a test. The phone needs to stay alive for as long as the test runs, so that registration and messaging keep working.

Today `startRegistration` builds a `SipPhoneAndroid` inline and passes it straight to `accounts.initRegistration`, with nothing keeping it afterwards. In the app this is fine, because the program's SipStackManager probably owns the phone strongly and Accounts only keeps a weak reference. In the test the helper is the only creator, so once the call returns, the phone can be reclaimed by GC. Later registration or XMPP work would then find the phone gone, which would show up as flaky failures.

I won't make Accounts hold the phone strongly. That would change production ownership only to suit a test. Instead I'll keep the phone in a private nullable `sipPhone` field on the `ImTestAccounts` object and pass that field in. That mirrors what SipStackManager does in the app. The object is a singleton, so the phone lives until the next `startRegistration` replaces it. A test should register XMPP accounts and then check that they stay usable over a longer run, as the message notification and sync tests already do.